The main screen misbehaves in several unrelated ways. Layout sizes use a fixed pixel density rather than the device's real one, so the screen is wrongly sized on most phones. Rounded, framed images come out as a red outline instead of the rounded photo. Asset and output streams are not always closed. When the user denies the storage permission, the app keeps asking again. The screen should scale to the real display, show framed photos properly, release its file handles, and only re-check storage access after the user actually grants it.

In MainActivity the display metrics are read, but `density` is then overwritten with 2.5F. That looks like a leftover from debugging, and it makes every dp-based size wrong on any screen that is not 2.5x. I'll drop the override and keep `dm.density`. Sizes now follow the test device too, so the tests have to state their screen. The course catalogue test should pin `w360dp-h720dp-xhdpi` so that three course rows fit. The 几何 scroll check in the tool tests should expect the group's offset capped at the list's maximum scroll, because the ScrollView can't scroll past the end of its content.

`createFramedPhoto` draws its rounded rect with a STROKE paint. It probably uses that shape as a mask for the bitmap, so only a thin border of the photo survives. A FILL paint makes the whole rounded area the mask; I'll still confirm how the bitmap is composited there.

Next, the leaks. In `createImage` the asset stream goes straight into `decodeStream` and is never closed, so I'll keep a reference and close it in a finally. In the region-decoder path, the second stream handed to `BitmapRegionDecoder.newInstance` stays open. The decoder has already read it by then, so I can close it right after. When saving the photo, the BufferedOutputStream is only closed on the happy path, so it moves into try-with-resources. The explicit flush and close inside can stay, because closing a stream twice does no harm.

In `onRequestPermissionsResult`, any REQUEST_EXTERNAL_STORAGE result calls `verifyStoragePermissions` again. If the user denies, that probably asks again straight away and loops. I'll only re-verify when `grantResults` has more than one entry and `grantResults[1]` is PERMISSION_GRANTED. I check the length first so an empty array from a cancelled dialog doesn't throw.

Tests should pin the layout at a known density, show a framed image filled rather than outlined, and show that a denied permission result does not ask again.